The item view holder takes its click and long-click handlers through setter-style calls. I want these handlers exposed as plain Kotlin properties that can be assigned, and read back, directly. Item clicks must keep resolving the data position at click time.

When the adapter creates a data view holder, it wires up clicks by calling setOnViewClick and setOnViewLongClick with trailing lambdas. Each lambda reads data.adapterPosition at click time. It bails out with return@setOnViewClick or return@setOnViewLongClick when the position is RecyclerView.NO_POSITION. Otherwise it maps the position through toDataPosition and forwards it to onItemClick. The other files probably change the holder so that onViewClick and onViewLongClick become assignable properties, and this call site has to assign them instead.

Once the lambda is assigned rather than passed to a function, the implicit label taken from the function name no longer exists, so the early returns would stop compiling. I put explicit labels on the lambdas and keep the old names. That way the bail-out lines stay untouched and still mean exactly the same thing.

Every other caller of the old setters still needs a look. Tests should pin down two cases. Clicking a detached holder must not reach onItemClick. A click after inserts or removals must report the current data position.